When camera registration in ZolozCamera fails, the object is left half set up. If initCamera returns a non-zero code, the error callback fires, but the frame-reading work is still scheduled. If setup throws, any shared-memory file and an already-opened camera stay held. Unregister also never closes the shared-memory file. Failed registration and unregister should leave nothing open or active, so a later register starts clean and nothing leaks.

Right now, when initCamera2 reports a non-zero code, the code calls previewCallback.error and then falls through to the worker-thread setup, as the existing comment admits. So a runnable starts reading frames from a camera that never opened. When an exception is thrown during setup, mMemoryFile may already exist and the camera may already be open. Yet the catch block only reports the error and returns. It leaves mPreviewCallback and mSmile2PayService set, so the object looks registered. The unregister path tears down the worker thread and the preview callback, but it never closes mMemoryFile.

For the non-zero code, I'll clear mPreviewCallback and mSmile2PayService and return right after reporting the error, so nothing gets posted. In the catch block I'll close and null mMemoryFile, then call releaseCamera(-1, null) on the service. I can't leave this to unregister, because once I clear the fields it can no longer release the camera. That release call gets its own try/catch, so a failure inside it doesn't hide the original error. After that come the field clears and the error callback. In unregister I'll close and null mMemoryFile after stopping the worker thread, so the reader is gone before the file closes. The comment about posting the runnable needs updating too.

Tests should cover three cases. A non-zero init code should post no runnable and leave the fields null. A thrown exception should close the memory file and release the camera. Register, then unregister, then register again should work.